The article web screen no longer matches the reworked read-action service binder, and several list screens no longer match the adapters' renamed click and action callbacks. They need to build again and keep reporting read state and article clicks as before.

Today the web activity casts the bound IBinder to ReadActionService.ReadActionBinder. On connect it calls setArticle(context, articleId), and updateServiceFlag forwards the read state through setChanged. The service now exposes a binder named ActionBinder. I probably need to confirm its exact surface in the service. Its call for registering the article is scheduleLight, which takes only the article id and no context. Its flag setter is setLiked, and I pass hasChanged to it. The name suggests "liked" rather than "read", so I want to confirm in the service that it has the meaning updateServiceFlag relies on. The cast still only holds in-process, so I keep the comment and update its wording.

The list screens need matching updates. The two topic article screens move to OnArticleClickListener, whose onArticleClick also receives a thumbnail and tags. In StoreActivity they use setDeleteListener/OnDeleteListener and the three-argument onItemClick. The read-later callback is now called onToRead. A test should bind the activity to the service and check two things: that the article id reaches scheduleLight, and that the value passed to updateServiceFlag reaches setLiked.